The registry repository type is called `RegistryRepository2`. That name does not say what the type is responsible for, and the numeric suffix confuses anyone reading constructors across the codebase. It should be renamed to something that says it holds the active registry. Every consumer, including `CreateEditViewModel`, should then depend on it under that name, with no change in behaviour.

Today `CreateEditViewModel` takes a public `registryRepository` typed as `RegistryRepository2` and imports it from the `unnamed` package. The same type is injected into many other classes, including `HostedEventService`, `HostedEventRepository`, `ShowerListLoader`, `DeeplinkRegistry` and `TransferLinkViewModel`. The "2" carries no meaning, and the comments and use cases around it show that what it manages is the active registry. That is why I am naming the type `ActiveRegistryRepository`. I am not adding a typealias or keeping the old name alongside it, because two names for one type would only prolong the confusion.

In this file only the import and the constructor parameter type change. The parameter name `registryRepository` stays as it is, so call sites inside the view model are unaffected. The class declaration itself and the dependency-injection bindings still need a look so they use the new name. Generic usages also need updating, such as the `Pair<DeepLinkParser, RegistryRepository2>` in `BrowserDestinationHelper`. This is a pure rename, so the check is that the project compiles and the existing tests pass unchanged. There is no new behaviour for a test to pin down.